The chart screen's export button saves the chart image straight away without going through the storage permission step that the menu export uses. If the permission has been taken back, the button should ask for it again and save nothing. Separately, the left axis of the bar chart should step by 30 for data ranges above 250, but today any range above 10 gets a step of 2, so large ranges get crowded labels.

In onClick, the exportChart branch checks radioLine and radioBar and calls saveToGallery directly with detailLineChart or barChart. It skips the permission request entirely, so it may try to write without permission. The menu export already handles the permission check and picks the visible chart. The cleanest fix is to call saveChart, which is probably that shared path, instead of copying the permission handling into onClick. A test should revoke the permission after a successful save, press the button, and check two things: a new permission request is raised, and the pictures folder still holds only the earlier file.

The axis code in the chart setup compares maxValue minus minValue. The branches are ordered below 10, then above 10, then above 250. Every value above 250 is also above 10, so the 30.0f branch can never run. I bound the middle branch to ranges up to and including 250 so larger ranges fall through to 30. I don't reorder the branches, because bounding keeps each one explicit. A range of exactly 10 still matches no branch and keeps the library defaults. I'll update the comment to describe both steps.